Each square category page in the home tab comes up blank when the app starts and waits on the network before any card shows. Pulling up also always goes to the server. A user on a slow or missing connection sees nothing, even though they saw these pages moments ago in the last session. Each category should keep the pages it got from the server and show them first the next time it loads, then carry on from the server with the page after those shown. It should fall back to the server when nothing is kept.

Today the page fragment keeps nothing. The first time loadData runs with a view, it sets loaded and calls requestData straight away. onPullUpToLoadCacheData, which the base class uses for cached pages, also just calls requestData, and its comment says outright that the page keeps no cached pages. parse turns the JSON into square cards and returns them without storing anything. So every launch starts from an empty list and a network round trip.

There is already a per-category store, IndexCategoryModel, and the base class already has a cache path: canLoadCacheData, loadCacheCount and cacheDataAfterDealWith. I would rather plug into those than build a separate cache. The scheme is this. Pages saved during a session sit at cacheIndex 6 to 10. At the next load IndexCategoryModel.updateCategory(cateId) moves them to 1 to 5, so the pages kept last time are the ones shown. loadData then sets canLoadCacheData and calls onPullUpToLoadCacheData instead of requestData, so the first load and later pull-ups go through the same path.

The store is written in parse. It goes through IndexCategoryModel.save(cateId, json, isRefreshData) and only when the parsed card list is non-empty, so an empty or broken response never replaces good kept pages. isRefreshData lets save put a refreshed page first and append a loaded-more page after the others. To avoid writing kept pages back again when they are shown, I split the parsing into a static squareCards that does not save. parse wraps it and saves; the cache path calls squareCards directly.

onPullUpToLoadCacheData runs the database query on mWorkerHandler, not the UI thread. It selects the row for this cateId whose cacheIndex equals loadCacheCount. If there is no row, or its data parses to nothing, it clears canLoadCacheData and calls requestData, so from then on pull-ups go to the server. If cards come back, it sets mDataRequest.setPage(loadCacheCount + 1) so the next server request asks for the page after those shown, then hands the cards to cacheDataAfterDealWith. I still need to check that the base class advances loadCacheCount and stops at 5. I also need to check that cacheDataAfterDealWith gets the cards onto the UI thread, since it is called from the worker. Both are probably the case, given how the base class is built.

Other places have to agree with this. MainActivity probably also touches IndexCategoryModel, for example to keep the kept pages in step when a category changes or the app goes away, and that needs a look so it does not clash with updateCategory. The class comment should describe the kept pages and the 6 to 10 to 1 to 5 shift, and loadData's comment should say kept pages come first.

A test should pin down four things. First, with pages kept for a category, the first load shows their cards before any server request, and the next server request asks for the page after the last one shown. Second, with nothing kept, or a kept page that parses empty, the first load goes to the server as before. Third, a server page that parses to cards is saved, and an empty one is not. Fourth, pages saved in one session are the ones shown in the next, after updateCategory has moved them.